The Gson enum type adapters, such as PlatformCardPackUnionType_GsonTypeAdapter, cast the result of getEnumConstants() to the enum's array type in their constructors. The cast is redundant and clutters the code. I want these casts dropped across every adapter, with the serialization behaviour left exactly as it is.

Each adapter constructor calls getEnumConstants() on the enum's class literal twice. The first call sizes the nameToConstant and constantToName HashMaps. The second call supplies the constants to loop over, either directly in a for-each or through a local array. Both calls wrap the result in a cast such as (PlatformCardPackUnionType[]). Because PlatformCardPackUnionType.class is a Class<PlatformCardPackUnionType>, getEnumConstants() already returns PlatformCardPackUnionType[]. The cast adds nothing and only makes the code harder to read. Removing it is a purely mechanical change with no runtime effect.

I am keeping the two separate calls and leaving the loops alone. Reusing one array would be a separate refactor, and I want this change to stay minimal. The cast on getAnnotation(SerializedName.class) is just as redundant, but I will leave it for now. The same edit has to be made in every _GsonTypeAdapter, including the ones in other files. After that, I only need compilation plus the existing round-trip serialization tests. The tests should confirm that SerializedName wire names still map both ways.